The signature screen's composables do not build. The name input field is wired to a text field entry point whose parameters do not match what it is given. The "sign here" label passes a spacing dimension where a font size is expected. Both should type-check while keeping the same behaviour: the label, the callback, the modifier and the default flags stay as they are. Without this, the signature flow cannot ship.

In the name-field branch I call TextFieldsKt.TextField with name, onNameChange, fieldModifier and the localized label, then three false flags and the null defaults, composerImpl and the masks. The callback and modifier are held in loosely typed locals, and TextField is probably not the overload this argument list was built for. I plan to target TextFieldsKt.HintTextField instead, and cast onNameChange to tc.l_2 and fieldModifier to r0.f_2 so the call resolves. Those type names are unclear to me, so I still need to check that they are the parameter types HintTextField declares. The mask arithmetic (dirty2 & 0xe | 0x180 | dirty2 & 0x70, 0, 16368) stays the same, so the forwarded bits and defaults do not change.

For the "sign here" text, l8_2.b takes a font-size slot, but I pass AppDimens.spacingXLarge straight from LocalDimens. That is a dimension value, not a TextUnit. I could add a separate text-size dimension, but that widens the change. Instead I plan to wrap the value with TextUnitKt.getSp, which keeps the same number as sp. The 65520 mask still marks that size as explicit. Nearby files need similar type fixes, such as lambdas in place of method references and corrected imports. A test should confirm that the module compiles, that the name field shows its label and reports edits through onNameChange, and that the label renders at the spacingXLarge value in sp.